If the launch run is cancelled or fails while the TLS handshake probe to the transit node is running, the run exits but the proxy core stays up. It should stop the proxy core first in that case, so an aborted launch leaves nothing running.

At this step the launcher runs TlsHandshakeProbe against TransitSettings.host, port and sni on Dispatchers.IO with an 8_000 budget. It only logs the result and then makes the catalog request no matter what the probe reports. The gap is on the throw path. If the coroutine is cancelled while suspended in withContext, or probe() itself throws, the exception goes straight up. Nothing stops the proxy core, so it keeps running after the run is gone. I think the proxy core is started on an earlier step, but I still need to check that it is up by this point.

I'll wrap only the withContext call in a try, call Rumbcore.stopProxy() in the catch, and rethrow the same Throwable. Rethrowing keeps CancellationException intact, so structured cancellation still works. I won't use finally, because on success the proxy has to stay up for the catalog request. I need to check that stopProxy doesn't suspend and doesn't throw. If it threw, it would hide the original exception.

A test should check two things. If the run is cancelled or the probe throws during this step, stopProxy is called and the same exception comes out. If the probe succeeds, stopProxy is not called and the run goes on to the request.